The main menu screen's field declarations refer to two type names that no longer match the rest of the project: the avatar-loading runnable used for the general user profile image, and the listener nested in VideoRewardView. The activity should compile and keep working against the current names.

MainMenuActivity declares getGeneralUserProfileImageRunnable as a GeneralUserProfileImageRunnable and videoRewardViewListener as a VideoRewardView.Listener. Other files in the project are changing too. Going by the new names, the runnable type is probably now LoadAvatarImageRunnable and the nested interface in VideoRewardView is probably now RewardListener. If so, these two declarations will not compile until they point at the new names. The behaviour should stay the same.

I will only change the declared types and keep the field names. Renaming getGeneralUserProfileImageRunnable as well would touch every place in the class that uses it and add churn for no benefit. Two things still need a look. First, wherever these fields are assigned, including any anonymous VideoRewardView listener implementation, the code must match the renamed types and their method signatures. Second, any import of the old runnable class must be updated. A successful build is the main check. After that, a quick run of the main menu should confirm that the profile avatar still loads and the video reward callbacks still fire.